Several shop tests each repeat the same three steps to get a ready shop: create a BrateroShop, initialise it with the demo store and token on some host activity, and wait until the server has answered. Tests should get a ready shop in one step, so this setup lives in a single place.

Today FZCartActivityTest, BrateroShopTest, FZOrderAndPaymentTest, FZIntroDialogTest and FZSizeSelectActivityTest each build a BrateroShop by hand. Each calls initWithStoreIdentifier with ShopTestSupport.STORE and TOKEN, then calls waitFor("the shop", ...) until isShopInitialized is true. The host differs: most build a throwaway Activity through Robolectric, while FZIntroDialogTest passes an activity it already holds. So I put a static helper in ShopTestSupport that takes the host Activity rather than creating one. It uses the STORE and TOKEN constants already there, waits with the same waitFor, and returns the initialised shop. That way it covers every caller, and the callers that need the shop afterwards still get it.

ShopTestSupport needs an android.app.Activity import. Each of the five tests then swaps its three-step setup for one call, and callers that never use the shop can drop the result. Behaviour should stay identical, so the existing tests passing unchanged is the check.